DefaultTool cannot be constructed today. Its only constructor passes null owner and snapshot to the base class, which reads snapshot fields during construction and throws a NullPointerException. Callers need a way to create a DefaultTool bound to a real owner container and bounds snapshot.

The existing no-argument DefaultTool constructor calls super(null, null). Its own comment says AbstractComponentTool reads snapshot fields while it is being constructed, so any attempt to build the tool throws a NullPointerException. That makes DefaultTool unusable from the new builder paths being wired in, such as the ComponentBuilders factory selection, which probably end up creating tools for a ComponentContainer2. I will add a second constructor that takes a ComponentContainer2 owner and a ToolBounds snapshot and passes both straight to super.

Inventing default values for the no-argument path would hide the real dependency, so I prefer the explicit constructor. I leave the broken one alone for now, but its callers still need a look. Passing a null snapshot to the new constructor would fail the same way. A test should build DefaultTool with a real owner and snapshot and check that construction succeeds and the tool reports those bounds.